Test classes each tidy up the main screen on their own: one unregisters it from the event bus, another pauses, stops and destroys it. Suites that forget this leave subscribers alive into later tests. Cleanup should happen the same way for every test without per-class code. The community notice test should also stop flaking on the read marker.

Right now CommunityTest's @After, leaveMain, restores the uncaught-exception handler, calls RxBus.get().unregister(activity) and then asserts there were no crashes. ReportTest keeps a main field, fills it through open(), and in closeMain drives the activity through pause, stop and destroy. These are two ad hoc fixes for the same leak. I am centralising that teardown so any screen opened with openMain is shut down after each test. HomeTest's openSettings stops being static, which probably means openMain now needs the test instance to track what it opened. That lets me drop the RxBus import and unregister call here, rename the @After to noCrash since it only checks crashes now, and remove ReportTest's field, helper and @After so it calls openMain directly. I still need to confirm the shared teardown really destroys the activity, so bus subscribers go away the way they do now.

Separately, after onBackPressed the notice list can be on top before the "已读" label is redrawn. Waiting for top(activity) == list and then asserting the text can race. I fold the text check into the waitUntil condition so the test waits for both. The "未读" assertion on the other item stays as it is.